The weak-topics response model drops information the server sends. Read-more items carry no link, so the analysis screen has nothing to open. Weak topics lose their record id, test id and subject id, so screens cannot tie a weak topic back to its test or subject.

Today WeakTopicsResponse.ReadMore is an empty Serializable class. Gson has no field to fill, so whatever link the server puts on a read-more entry is discarded. WeakTopic keeps id, learnCount, practiceCount and topicId, but not the _id, testid and subjectId keys, so those values are dropped too. The fix is to declare fields whose names match the JSON keys exactly, including the odd-looking _id and the lowercase testid. Gson maps by field name, so renaming them to something tidier would need serialized-name annotations.

ReadMore gets a getter and a setter for url. The screen may need to add a scheme to a bare link, and its note says a scheme is added when there is none. WeakTopic only needs getters. One edge case is a missing key, which leaves the field null, so callers must check for it. A test should parse sample JSON and check that url, _id, testid and subjectId come through, and that they are null when absent.